Several map screens handle the "前往设置" (go to settings) step of the location-permission dialog differently. Some use a launcher and some use a resume flag. On the order map, the car map and the order details screens, the return from the app's details settings page is detected by watching for the next resume, not by a result from that page. The order map should work like the GIS screens. Opening settings from the dialog should start the app details settings screen for a result. Coming back from it, whatever the result code, should re-check location permission. If permission is now granted, the map should load.

Right now this activity collects on `repeatOnLifecycle(Lifecycle.State.RESUMED)` and gates `applyPermission()` behind `isApplyPermissionOnResume`. The flag starts true, so the check runs at the first resume. The "前往设置" button sets the flag back to true and calls `AppUtils.launchAppDetailsSettings()`, so the next resume re-checks. That ties the re-check to "whatever resume comes next", not to the settings screen actually finishing. It also means this page starts settings in a way that I probably can't observe as an activity result from here. The GIS screens already launch the settings intent through `openGpsSettingLauncher`, and I want this page to follow that pattern.

My plan is to drop the flag and the repeat-on-resume loop and keep a one-shot `launchWhenResumed { applyPermission() }` for the first entry. The dialog's settings button should launch `openGpsSettingLauncher` with `IntentUtils.getLaunchAppDetailsSettingsIntent(packageName)`, which replaces the `AppUtils` import with `IntentUtils`. I need to double-check that the callback registered for `openGpsSettingLauncher` calls `applyPermission()` and doesn't filter on `RESULT_OK`. The settings screen normally comes back with a cancelled result, so a callback that only reacts to OK would leave the user stuck on a blank map. I prefer the launcher over keeping the resume flag because the re-check then fires exactly once per visit to settings. It doesn't depend on ordering of other resumes, and it's the same mechanism the other screens use. The `Lifecycle`, `repeatOnLifecycle` and `launch` imports go away with it.

Edge cases: if the user comes back still without permission, `applyPermission()` runs again and shows the same dialog, which is the intended loop. The background-location carve-out on Q and later stays untouched. Cancelling still dismisses and finishes. `launchWhenResumed` runs its block once, so there's no duplicate check when the page resumes after some other screen, such as the address search.

The same conversion applies to `CarMapActivity` and `OrderDetailsActivity`, which have their own `onResume` override plus flag. The GIS screens should switch from a hand-built `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` intent to the `IntentUtils` helper so every screen builds it the same way. In `OrderTest`, after pressing "前往设置", the test should assert that the next activity started for result has action `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. It should then grant location, deliver `RESULT_CANCELED` for that intent, and check that a `WebView` appears in `flOrderMapMapWebContent`.